Calls to the view lookup helper `Utils.findById` are cluttered with explicit casts to `EditText`, `TextView`, `ImageView` and custom view classes in this feedback screen and in several other activities, fragments and adapters. The casts are noise and easy to get wrong when a declared type changes. Each lookup should simply be assigned to a typed variable or field, with no change in behaviour.

In this activity, `Utils.findById` looks up the email field, the feedback field, their error `TextView`s and the submit view, and each result is cast by hand to `EditText` or `TextView` before assignment. Other call sites use the same pattern, including casts to custom types like `CustomEditText`, `DashboardRecyclerView`, `CustomWinnerTickerView` and `HotZoneView`. In `ForgotPasswordActivity` the cast even carries an extra pair of parentheses. If `findById` is declared generically so that the return type is inferred from the assignment target, and I still need to confirm that its signature does this, then every one of these casts is redundant. I would rather drop the casts at all call sites together than leave a mix of styles.

Behaviour should not change. With an inferred return type, the compiler still inserts the type check at the assignment, so a view whose type does not match still fails at the same place at runtime. A missing view still comes back as null. The existing null guards, such as those around `alertsNewImageView` and `dashboardRecyclerView`, stay as they are. Call sites that already assign without a cast, like `mExpireContainer`, need no change. Verification is mostly a clean compile. A screen-level check that the feedback, registration and forgot-password layouts still produce non-null views of the expected types would confirm that nothing regressed.